When the Relaxed effect wears off, the player always loses the ability to fly, even in creative or spectator mode. Those players then cannot fly until something else restores it. When the effect expires, flight should be set back to what the player's game mode allows, not simply switched off.

Right now RelaxedEffectExpiresProcedure sets f_35936_ to false on any Player and then calls m_6885_. RelaxedMobEffect.m_6386_ runs the base behaviour and then that procedure. The javadoc and the inline comment both describe the clear as unconditional. That is fine for survival players. For creative or spectator players, though, it takes away flight they should always have.

I will change the procedure so it restores f_35936_ from m_7500_() || m_5833_(), which are probably the creative and spectator checks. I prefer this to saving the old value when the effect applies, because saving needs per-entity state and can go stale if the game mode changes mid-effect. Deriving the value from the game mode at expiry avoids both problems. I also need to update the class doc and the comment in RelaxedMobEffect. For tests, the existing survival case should still end with flight false. A creative player with f_35937_ and f_35936_ set who eats BLUEDREAM and is ticked long enough for the effect to expire should keep f_35936_ true.